The calibration state fields in MainActivity have names that say nothing about what they track. `menuOpen` marks whether the calibration screen is showing. `hasTarget` means step 1 is done, `levelLocked` means step 2 is running, and `pitchLocked` means calibration has finished. Because of this, the dialog tests read as if they check menus, targets and locks rather than the calibration flow. This makes them easy to misread and hard to maintain. The activity fields are being renamed to describe the calibration screen and its steps. The dialog tests should follow the new names so they read clearly and still compile.

Today the calibration walk-through in the dialog test checks several things through the old field names. It waits on `main.menuOpen` after choosing the Calibrate entry. It asserts `levelLocked` is false after tapping CAL 2 first and true once CAL 2 is accepted. It waits on `hasTarget` for step 1 and `pitchLocked` for completion, and waits for `!menuOpen` when the screen closes. The cancel/back loop also asserts `hasTarget` is false after leaving. The test logic is fine; only the names are misleading. In `onBackPressed`, `menuOpen` gates the calibration branch, and `pitchLocked` decides whether a back press during the closing animation is ignored.

The activity now calls these fields `calibrateScreen`, `step1Done`, `doCal2` and `calibrationFinished`, so the test references have to move with them or the test stops compiling. I am mapping each one by meaning, not by position in the old declaration list. `menuOpen` becomes `calibrateScreen`, `hasTarget` becomes `step1Done`, `levelLocked` becomes `doCal2`, and `pitchLocked` becomes `calibrationFinished`. The neighbouring `hasGesture` turns into `step2Done`, which is easy to confuse with `calibrationFinished`. The test waits for the "Complete" text after the "step 2 done" check, and `onBackPressed` guards on the finishing flag, so `calibrationFinished` is the right match there. The "step 2 done" label can stay as it is.

I am not adding new assertions or changing the taps, feeds, expected sound lists or tolerances. Every wait and assertion should check the same state it checked before, only under clearer names. The other MainActivityTest is being updated the same way. That is where the direct back-press test sets `calibrateScreen` and `calibrationFinished` and checks `step1Done`. Other references to the old names anywhere in the project still need a search.

Once renamed, the test still pins down the same behaviour. CAL 2 is refused before step 1, and CAL 1 is refused while step 1 is running. Step 1 finishes and shows the tick, and step 2 runs and shows "Calibration Complete". The screen then closes and leaves the table reading level. Cancel and back both restore the previous calibration, clear step 1 and close the screen without finishing the activity.